The calendar event API uses booking vocabulary even though it handles pet calendar events. Creating an event is called `createBooking`, fetching one is `fetchBooking`, listing types is `fetchBookingSlots`, and deleting is `cancelBooking`. Readers of the repository, its use cases and the tests have to translate these names into what actually happens, and they are easy to confuse with the real vet-booking flow. The operations should be named for calendar events, the way the underlying service already names them, and every caller, tests included, should use those names. Behaviour stays unchanged.

The calendar interface (named `BookingApi`) and its implementation `CalendarEventRepository` expose `createBooking`, `fetchBooking`, `fetchBookings`, `fetchBookingSlots`, `cancelBooking` and `updateBooking`. Each is a thin wrapper: it runs on the IO dispatcher and calls a service method that already has the calendar name. For example, `cancelBooking` calls `calendarEventService.deleteCalendarEvent`, and `fetchBookingSlots` calls `getCalendarEventTypes` and maps only the eventTypes list. The mismatch comes from the names alone. Nothing in the logic is wrong.

I'll rename each method so it mirrors the service call it wraps: `createCalendarEvent`, `getCalendarEvent`, `getCalendarEvents`, `getCalendarEventTypes`, `updateCalendarEvent` and `deleteCalendarEvent`. Matching the service keeps one vocabulary from the API layer up to the callers. Renaming the interface itself is tempting, but its other users probably still need a look first. For now I'll leave the interface name alone and change only its members. Parameter order stays exactly as it is (petId first for create; eventId then petId for get, update and delete), so every call site needs only the name swapped.

`CreateCalendarEventUseCase` has to switch to `createCalendarEvent`. In this screen test, four calls seed events through `calendar.createBooking("p1", ...)` via `runBlocking` and must change: two in the weekly Walk/Bath case, one in the every-three-days Pills case and one in the weekly-custom Brushing case. The edit view model test seeds the same way and needs the same update. Other callers, such as view models that fetch events or types, probably exist too, and the compiler will point to them.

No test needs to change in substance. The existing tests should still find the seeded events by description in the backend store and assert the same occurrences and reminders. That shows the rename changed nothing in behaviour.